The adapters still cast every findViewById result explicitly, for example (RecyclerView) or (ImageView). BaseViewHolder.getView also has an unchecked cast that needs @SuppressWarnings. The result is lint "redundant cast" noise and cluttered binding code. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour.

In PracticeSecondListAdapter.onBindBaseViewHolder, the RecyclerView at itemChildRy and the ImageView at iv_status are fetched with explicit casts on holder.itemView.findViewById. Current Android SDK levels make findViewById generic, returning T extends View and inferred from the assignment target. That makes these casts redundant. The same pattern appears in PracticeListAdapter, GongShiListAdapter, ClassificationAdapter, the course selection adapters, AnswerAdapter, DatiKaAdapter, CommentAdapter, GongShiAdapter and BannerAdapter. BaseViewHolder.getView has the same issue: it can return itemView.findViewById(viewId) directly, with no unchecked cast and no @SuppressWarnings.

I keep the explicit local types and drop only the casts, instead of moving everything to holder.getView. That keeps the edit mechanical and leaves the selection logic around mCurrentPosition and mLasePosition alone. Plain View lookups such as rootView already have no cast. Type inference requires a real assigned type, so I should probably check that compileSdk supports the generic signature. Behaviour doesn't change. A build with lint checks is enough, plus a quick check that rows still bind.